The shipping label screen ignores the documents it is launched with. It always shows a fixed set from a provider, so callers' real shipping documents never appear. The screen should display exactly the documents passed in the intent, and show the "no label" state when none arrive.

In ShippingLabelActivity, onCreate reads documents from the intent via getParcelableArrayListExtra(PARAM_DOCUMENTS), then immediately overwrites that list with ShippingDocumentProvider.getShippingDocuments(this). The intent data is therefore dead. The null-or-empty check that follows, which reveals the no_label view, never reflects what the caller actually sent. That looks like a leftover stub or test data source rather than intended behaviour. The fix is to drop the overwriting assignment and the now-unused import, so the intent extra is the only source. I considered keeping the provider as a fallback when the extra is missing, but that would show wrong labels instead of the honest empty state.

Callers now have to put the list under PARAM_DOCUMENTS. I still need to check each launch site, and whether the provider class is used anywhere else or can go. A test should launch with a list and assert those documents are shown, and launch with no extra or an empty list and assert no_label is visible.